The plugin's admin subcommands misbehave in two ways. After a valid subcommand such as actionbar, msg, bc, sound, title, credits, toggle, enable or reload finishes, the command handler keeps going. It ends by returning false, so Bukkit also prints the command's usage line as if the input were wrong. Disable returns false even when it succeeds. Separately, toggle, enable and disable change whether the plugin is enabled only in memory, so the setting is lost on restart or reload. Each recognised subcommand should finish cleanly without a usage message, and the enabled state it sets should persist.

The command handler is a run of independent `if (args[0].equalsIgnoreCase(...))` blocks. Each block checks a permission from `PermissionCMD.*`, then either does its work or calls `ReplacePERM(sender)`. Apart from disable, none of them returns, so control falls through every later comparison and reaches the final `return false`. The disable branch does return, but it returns false on success. When disable is denied it falls out to the same trailing false. To Bukkit, a false from `onCommand` means "show usage", so every successful or permission-denied subcommand ends with a usage echo under the plugin's own messages.

The fix I want is a `return true` at the end of every recognised subcommand block, placed after the if/else so both the success path and the `ReplacePERM` path return. For disable, I'll turn the existing `return false` into `return true` and add one after its `ReplacePERM` call. I could rewrite the chain as if/else-if or a switch. That would touch more code and make the nesting harder to review. Early returns fix the bug and leave each block's structure alone. The final `return false` stays, so an unknown first argument still gets the usage text, which is the right behaviour there.

For persistence, toggle, enable and disable write `Plugin.enable` through `pl()` and never save. `pl()` probably wraps `getConfig()`, but I should confirm that. If it returns some other configuration object, `saveConfig()` would not write the change, and that path would need its own save. Assuming they are the same, I'll call `saveConfig()` right after each `set`, before the confirmation messages are sent. Reload is a concern. It calls `Bukkit.reload()`, and without a save the plugin would come back with its old enabled state. Saving right away fixes that too. A side effect of `saveConfig()` is that it rewrites the config file from memory, so comments in the user's file may be lost. That is acceptable for this fix.

On edge cases, the actionbar and title branches cast `sender` to `Player`. I'm not changing that; the return just moves the end point. The permission-denied paths now return true, which matches how the plugin already tells the user with its own message instead of Bukkit's usage. I should also check the branches before actionbar, outside the shown hunk, for the same missing return. Any caller that depends on `onCommand`'s return value is probably only Bukkit itself.

A test should assert that every listed subcommand returns true both with and without the permission. It should check that an unknown argument still returns false. It should also check that after enable, disable or toggle, `Plugin.enable` in the saved config matches the new state, so a fresh config load sees the same value.